Creating a group crashes when the group's member list is missing instead of empty, because the header layout forces it non-null. Separately, in edit mode, members whose status is "-1" still show a selection checkbox. They should not be selectable. A missing member list should be handled like an empty group.

In the header binding, the empty-group check dereferences `group.member!!.size`. If `member` is null, for example when a new group has no member list yet, this throws before it can stretch the add-member prompt. A null list means the same thing as an empty one here, so I'll use a safe call with a zero default. The full-height layout then applies in both cases. Initialising `member` to an empty list where the group is built would also work, but that depends on every producer of the object. That code still needs a look, and guarding at this read is simpler.

In the member rows, `selectBox` is shown whenever `editMode` is on. A member with status "-1" should not be picked, so I'll also require `member.status != "-1"`. Position 1, the leader, keeps its own handling after this.

Tests should cover three things. A group with a null member list should bind without crashing and use the stretched height. A status "-1" row in edit mode should hide the box. Normal rows should still show it.